The history screen misbehaves in several ways. If the cached data is fresh but no tracker is configured, loading today's route crashes instead of quietly showing nothing. On the cached path, today's events can be placed against yesterday's or otherwise stale route data, while the network path places them correctly. Building the route touches the map and its marker lists from a background thread, so it can race with live status updates. Also, reopening the stats panel after closing it does not reliably show it. The screen should load, place events and toggle stats consistently on every path.

In loadRouteForToday, only the network branch checks whether trackerConfig is null. The cached branch runs whenever SharedCache reports fresh data and dereferences trackerConfig!! straight away, so having no config crashes there. I will move the null check to the top so that both branches return early. The documented rule stays the same: with no config nothing is loaded and onReloadOverlaysFinished is not called.

The cached branch also adds events before the route. addRouteToMap sets actualSegments before its worker starts, and events take their positions from actualSegments as it stands when they are placed. So on the cached path they are positioned against whatever segments were there before. The existing comment even calls out this asymmetry. Adding the route first, then the events, makes both branches agree, and the comment should now say that.

The bigger issue is in addRouteToMap. createRoute runs on the worker thread, yet it changes the map's overlays and the marker lists that status updates also change. I could put locks around those lists, but every other writer would need the same care. It is simpler to run createRoute on the thread that called addRouteToMap, which is probably the main thread, since the Handler is created there and binds to its looper. The worker posts createRoute and then sends the redraw message to the same handler. Both land in one queue in order, so the route is built before the redraw. The comments on the handler and on createRoute need updating to match. One edge case: this relies on addRouteToMap being called from a thread that has a looper, which is worth checking at the call sites.

onOpenStatsClicked calls showStats before clearing userClosedStats. showStats probably consults that flag, so I will clear it first. Tests should cover four things. With fresh cache and a null config, the method returns without crashing and without calling onReloadOverlaysFinished. Cached events are positioned from today's segments. createRoute runs on the caller's thread, before the redraw. Opening stats after closing them shows the panel.